Several overridden callbacks in the app still use placeholder parameter names such as p0, p1 and p2. These make the code hard to read, for example in the head-portrait upload chain. They should get descriptive names that say what each value is. Behaviour must not change.

In the head-portrait upload, the flatMap after Token2UrlFunc receives a LinkedHashMap<String, String> named p0. It loops over its keys and assigns each value to parms.headPortrait, so the last entry in insertion order wins. The name p0 says nothing about the map. It holds the uploaded URLs, so I rename it to urls and update both uses inside the loop. The comment already explains that only one file is sent, which leaves one entry.

This is a pure rename. The Func1 signature, the loop logic and the call to updatePersonalInfo stay the same. Kotlin overrides may rename parameters freely, apart from a warning about names that differ from the supertype. I apply the same treatment to the other callbacks: WebView client methods get view, switch listeners get buttonView and isChecked, pager callbacks get position, positionOffset, positionOffsetPixels and state, and ToolbarBackClick gets view. No test should see any difference. Compilation and the existing behaviour are the check.